Two failures in VTManager that the tests don't cover. First, posting a cardio workout after logging back in with a saved token, without fetching the profile first, crashes instead of posting. Second, when the service accepts a connection and then never answers, a call such as getUserProfile hangs with no limit. It should fail with an IOException that callers can handle. Fix both and add tests that lock in the behaviour.

The cardio branch of postUserWorkout reads lastUser.getPreferredUnitString(), and lastUser is only set once a profile has been fetched. After logout and then login with a saved token, lastUser is probably null, so posting fails before any request goes out. I fall back to the manager's own unit, written as new Unit(unit.intValue()).toString(), when there is no profile. The other choice is to fetch the profile on the fly, but that adds a network call the caller never asked for. A JSONException while building the body is currently swallowed, so a half-built request gets sent. I make it throw InvalidUsageException instead. The test does signIn, logout, login(token), then posts a cardio result and only checks that nothing throws.

For the hang: the request code builds HttpParams with 8000 ms connection and socket timeouts, then creates DefaultHttpClient() without passing them, so they never take effect. Passing the params in fixes that. The profile and progress readers also catch IOException from EntityUtils.toString and drop it, so a read timeout would turn into a parse of a null string. Rethrowing it lets the IOException reach the caller. The test opens a loopback ServerSocket that never accepts and points C.BASEURL at it. It runs getUserProfile on an executor with a 30-second guard, so a regression fails the test instead of hanging it, and asserts that the cause of the ExecutionException is an IOException.